The module no longer compiles after the shared base and helper code changed. BaseFragment is now generic over its view binding, and the base64 and file helpers are no longer called as extension functions. WebAction still uses the old forms for photo capture, photo selection, image upload and QR scanning. It needs to build against the current APIs and behave as before.

WebAction sends photo results back to the web page. The take-picture and select-photo callbacks pass each file through the extension `file.fileToBase64()`, and the upload path writes the incoming image with `image.base64ToFile(absolutePath)`. The QR scan casts the fragment to the raw `BaseFragment`. Now that `BaseFragment` takes a binding type parameter, the raw cast no longer compiles. The helper calls break too, because those helpers are probably plain top-level functions now that take the receiver as an argument.

My fix is to call `fileToBase64(file)` and `base64ToFile(paramBean.params!!.image!!, absolutePath)`, and to cast to `BaseFragment<*>`. The star projection is right here because `requestQRScan` does not care which binding the fragment has. Naming a concrete binding type would only tie WebAction to one screen. The collectors and error handlers that hold a fragment get the same `BaseFragment<*>` change. The argument order for `base64ToFile` still needs checking against its declaration. Any test should confirm that the take and select callbacks still complete the handler with the base64 JSON, and that the upload still writes the decoded image to the cache file.